After a configuration change or process death, AlertDialogFragment comes back without the dialog it was given and shows an empty, default dialog in its place. It should instead show nothing and quietly go away, so users never see a stray blank dialog.

Today pendingDialog lives only in memory. When the fragment manager recreates AlertDialogFragment after rotation or process death, the field is null, and onCreateDialog falls back to super.onCreateDialog. That builds a plain Dialog with no content, which the user then sees. I could build a better fallback in onCreateDialog, but the fragment has no saved data to rebuild the real dialog from. Stopping it from showing anything is the honest outcome.

So in onCreate, after calling super, I check pendingDialog. If it is null, I set showsDialog to false so no dialog window is created, and I call dismissAllowingStateLoss to remove the fragment. The state-loss variant matters because this can run during restore, when a normal commit might throw. The onCreateDialog fallback stays in place just in case. The class comment needs updating to match. Callers that expect a dismiss or result callback on recreation probably need a look. A test should recreate the fragment, for example with a recreating scenario, and check that no dialog is showing and the fragment is no longer in the manager.